Several tests that need MainActivity's lifecycle controller, not just the activity, build the activity by hand with Robolectric and then copy the same wait until its loading dialog is gone. The shared launch helper only hands back the activity, so any test that wants to pause, resume or stop afterwards cannot use it. That duplicated waiting is easy to get wrong or to let drift from the helper. I want one launch-and-wait path that every test can use, whether it needs just the activity or the full controller.

Today the helper avviaMain in Avvio builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and calls ospita(0, 20000, ...) until main.dialog is null. It returns a MainActivity. That suits tests that only read the page or click, but several tests need the ActivityController so they can drive pause(), resume() and stop(). Those tests in MainActivityTest (datiRecentiRiusatiSenzaScaricare, ilBannerSegueLAttivita) and AlertActivityTest build the controller themselves and repeat the same ospita call with the same 0 and 20000 arguments and the same dialog check. MyServiceTest also builds a controller only to launch the activity, and does its wait on the dialog after checking notifications instead of before.

The cause is simple. The helper throws the controller away, so callers that need it have nothing to reuse. I could add a second helper that returns the controller and keep the current one as it is. But two entry points for the same launch sequence would invite the same drift I want to remove. Returning the controller from avviaMain itself is cleaner. Callers that want the activity add .get(), and the wait condition becomes main.get().dialog == null. The cost is small: every current caller of avviaMain in this file changes to avviaMain().get(), and so does the call in Avvio's own main method that builds the widget and prints the screen.

In this test class that means mostraLaRispostaConRigheTemperaturaEVento, risposteNoAlmenoENoebasta, aggiornaMostraCioCheIlServerDiceOra and erroriSullaPaginaDiErrore take .get(). The two controller-based tests replace their hand-built setup and wait with a single avviaMain() call. After that the Robolectric import in this file is no longer needed. The ActivityController import stays because those two tests still declare controllers. Avvio needs to import ActivityController. AlertActivityTest still uses Robolectric directly to build AlertActivity, so that import stays there. MyServiceTest loses both imports, since it no longer keeps the controller at all.

One behavioural edge case is worth a look. In MyServiceTest the wait for the dialog currently comes after the assertion that no notifications are shown. With the helper, the wait happens first. The assertion should still hold, and it probably describes the intended state better, since the check then runs on a fully loaded activity. Still, I should confirm that nothing posted while the activity loads brings a notification back. Everywhere else the order of setup and wait is the same as before, so behaviour should not change.

The controller returned is the same one that setup() produced, so pause().resume() in datiRecentiRiusatiSenzaScaricare still hits the resumed activity. The check that no service was started keeps its meaning, and the banner test still sees the view through controller.get().

The tests themselves are the check. Each existing assertion should still pass unchanged: page contents, absence of a started service after pause and resume, banner text following pause, and the alert flows in AlertActivityTest. If any of them now fails, that points to a difference in the launch sequence I did not intend. I would run the whole suite, not just this class, because Avvio's main path and MyServiceTest also move onto the new return type.